isByOther, on report object templates, decides whether one of an object's properties is driven by another object. Today it says yes as soon as the property index is in the object's propIDs table. That table is not the record of which properties are bound to a formula, so the answer is wrong, and anything relying on it misjudges dependencies between objects. The wanted outcome: a property counts as driven by another object only when a formula actually drives it. For indices 43, 45, 53, 114, 115 and 159, the other object must also report a ChangeBy on the matching property.

Right now every branch of isByOther, the six special indices and the default, tests this.propIDs.containsKey(byOthersIndex). For 43, 45, 53, 114, 115 and 159 that is combined with the matching ChangeBy getter on others, such as getParameterChBy or getGroupByChBy. The right source is the table of properties driven by formulas, which getChangByF returns. It is probably filled by addPrimByF, though I should check that. JetObject keeps it in a changByF field that starts out null, so the check has to allow for no table at all.

I'll put the lookup in one small private helper that returns false when getChangByF() is null and otherwise checks containsKey(propId). All seven checks then call it, instead of repeating the null guard seven times. The switch keeps its shape, and the ChangeBy conditions on others stay exactly as they are; only the test on this object's side changes. I'll also update the javadoc so it no longer mentions propIDs. I still need to look at who else reads propIDs to mean "formula-driven" and whether callers of isByOther depend on the old looser behaviour.

Tests should cover these cases:
- An object with no formula table returns false for every index, including the default branch.
- A formula on a special index with the matching ChangeBy false on others returns false.
- The same case with it true returns true.
- An index that is in propIDs but has no formula is no longer reported.
- An ordinary index with a formula returns true whatever others reports.